The podcast list screens, this one included, still build their lists with an older adapter type. They also hold their cache through a separate cache-source type, while the service connections expect a different adapter and listener contract. Each screen also keeps its own small wrapper for formatting durations, which duplicates the shared time formatter.

I want every screen to use one list adapter and one cache-listener type, and to drop the redundant formatting helpers. Rows, playlist refreshes and teardown should behave exactly as before.

Today this activity keeps its cache as a `CacheSource` field. When it populates the list it constructs a `PlaylistAdapter2`, and in both the update branch and teardown it casts `getListAdapter()` to `PlaylistAdapter2`. Teardown calls `setCacheSource(null)` on that cast. The class also has a static `formatDuration` that only forwards to `TimeFormatter.format`, plus an oddly named `access$2800` accessor that forwards to `formatDuration`.

`PodcastListAdapter` already exists as a small interface with `setPlaylist` and `setCacheSource(AdapterListener)`. That means the connections and the activities speak two different types for the same object. I am making `PodcastListAdapter` the concrete `BaseAdapter`, which covers the constructor with a layout id, the setters that call `notifyDataSetChanged`, and the count and item methods. Every activity then constructs and casts that one type. Keeping `PlaylistAdapter2` and having it implement the interface would leave two names for one thing.

The cache field has to become `AdapterListener`, because the adapter's setter and constructor take that type. With a single `setCacheSource` signature, the bare `null` is unambiguous, so sibling screens can drop their explicit casts.

The duration wrappers can go only if nothing still calls them. Row formatting probably lives in the adapter now, calling `TimeFormatter` directly, but I still need to check for callers of `access$2800` and `formatDuration` across the project. The same swap and wrapper removal applies to the other podcast activities. Their layout ids differ, and the adapter takes the id as a parameter, so that is fine.

A test should check three things. First, a fresh list gets the new adapter and an existing one is refreshed via `setPlaylist`. Second, teardown with a null adapter or a null cache source does not crash. Third, row durations read the same as before.